The alarm screen wrapper no longer builds against the reworked alarm and player code. It references a player header height and an alarm id property that have moved or been renamed. Its seconds ticker is also needed by the alarm screen itself. The screen should compile again and keep opening the correct alarm's details.

Right now this file imports `PlayerPanelHeaderHeight` from `app.player`. It builds the details intent from `alarm.alarmId`. `tickSeconds` is private. The alarm screen now works with `AlarmItem` and imports `tickSeconds` from this file's package, probably `de.telbevex.android.app2.view.alarm`, so a private function breaks that import. The player height probably now lives as a top-level `collapsedHeight`. I import it under the alias `PlayerPanelHeaderHeight` so every existing use in this file stays untouched. The other option is renaming each call site, which adds churn for no benefit.

The click handler should read `alarm.id`, which I expect is the identifier on `AlarmItem`; that still needs a look. I widen `tickSeconds` only to internal, not public, because its only new caller is in the same module. Its existing counting behaviour stays as it is. A test should check two things: tapping an alarm launches `AlarmDetailsActivity` with that alarm's id, and the module compiles with the alarm screen's import resolved.